On the web video player screen, BACK does not behave as it should. It should first hide the overlay and leave the screen open, and close the player only when no overlay is showing. The rewind key should not close the player. Remote users need BACK to dismiss the controls without losing their video.

Right now `canBack` in `PlayerKeyHandler` holds the back behaviour. It calls `controller.hideOverlay()`, calls `activity.finish()` when nothing was hidden, and always returns true. `isFocusable` only delegates to `ExtendedKeyHandlerKt.isFocusableFor`. Tracing the key dispatch, I find it asks `isFocusable` for the back key and `canBack` for the rewind key; the names are unclear against what they answer. So BACK never reaches the hide-or-finish logic, and rewind can close the activity.

Renaming the interface methods would ripple into every handler and the dispatch itself, which is more than this needs. Instead I move the hide-then-finish logic, still always consuming the key, into `isFocusable`. `canBack` falls back to the default `ExtendedKeyHandlerKt.canBack(this)`. I leave a comment on the mapping so nobody moves it back.

The activity also has to build the `OverlayController` and hand `PlayerKeyHandler` to the frame's key listener, or none of this is reached. A test should press OK to show the overlay, then press BACK and check the overlay state returns to 0 with the player not finishing. It should also check that BACK with no overlay shown finishes the player.